Some callbacks in the app use misleading or leftover names. In the mechanic dynamic list screen, the `startFriendCircle` success handler calls its result `bannerEntity`, though it has nothing to do with banners. The `watchPictures` handler also builds a `uriList` that is never used. Tidy these up so the code reads honestly, with no change in behaviour.

In `watchPictures`, a `List<Uri> uriList` is created before the `rowsBean.imageList.isEmpty()` check. As far as I can tell, nothing in the handler reads it, so it is dead. I still need to confirm that no later part of the method uses it before I drop it. In the `startFriendCircle` callback, the `CommonEntity` parameter is named `bannerEntity`, probably copied from banner-loading code. That name suggests the wrong thing when you read the code. I'll rename it to `entity`, which matches how other `CommonEntity` callbacks in the project name it, for example the feedback screen's `onSuccess`.

The logic stays the same. On code 200 the handler resets `pageNum` to 1 and reloads. On 401 it starts `LoginActivity`, and otherwise it shows the toast with `msg`. `WaitDialog.dismiss()` is still called afterwards. I'll keep the `Uri` and `ArrayList` imports only if something else in the file uses them. Related renames go into other screens in the same pass, such as `selectLis` and `lyContent`. No new test is needed. The existing behaviour of reloading on 200 and redirecting on 401 should just keep working.